The racing forecast/tricast test, like several other UI tests, taps dialogs such as "Close", "Got it", "Yes" and "Remind me later" that appear at varying times after the app starts or changes its UI. If one has not come yet, or has already gone, the step fails or clicks the wrong thing. The tests should dismiss such dialogs reliably whenever they appear, so that they pass regardless of timing.

After the straight forecast bet, the racing test taps "Close", then checks with Launcher.find whether "Got it" is on screen and taps it only if it is. The guidance popup comes with a UI change after about 10 s in the app, so its arrival varies. That one-off presence check can run before the popup appears, and then the popup sits over the Tricast tap. Later, the plain "tap:Close" before following the event link has the same weakness. The other tests do the same with a bare tap on Close, bonus_offer_button_close, freebet_container, "Back to bet builder", "Yes" and "Remind me later".

Rather than more ad-hoc find-then-tap branches in each test, I'll use a "catch:" step in the shared step language (LobbyBrowsingTest.run, Launcher.step, LargeDoubleTest.steps). It should dismiss the named control once it has come, so that tests state intent instead of timing. So the racing test becomes "catch:Close;catch:Got it", and every transient-dialog tap elsewhere becomes a catch. The step runner needs checking to make sure it handles catch with the right waiting and timeout. A test should pin down that both the tricast bet and the event screen's ordering of Tidal Wave before Morning Glory still assert correctly after the popups are caught.